When the taken and unavailable dates are refreshed on the appointment edit date screen, the custom calendar only toggles whether dates can be selected. It does not re-render for the new data, so taken or unavailable days can show stale state. The calendar should fully refresh on each data update and still lock date selection once a time has been chosen.

In UiActionHandler, the takenAndUnavailableDates refresh casts the receiver to AppointmentEditDateFragment. It then calls setDatesEnabled on binding.calendarView, passing whether viewModel.selectedTime is null. So the only thing the calendar learns is the enabled flag, not that its backing data has changed. That is probably why it keeps drawing old taken and unavailable marks after the refresh. I want one entry point on the calendar view, onDataChanged, that takes the same boolean. It would redraw or rebind its days and also apply the enabled state. The other option is to call a separate refresh next to setDatesEnabled at every call site, but that spreads the invariant across callers. The comment's rule, that dates stay selectable only while no time is chosen, has to hold in both cases.

The calendar view class needs the new method. I also need to check other setDatesEnabled callers and decide whether they should switch too. The log that reads initialPosition stays after the call, so onDataChanged must not reset initialPosition in a way that confuses it. A test should feed new taken dates and confirm they render. It should also check that dates are disabled when selectedTime is non-null and enabled when it is null.